The monthly three-series bar chart model is written against chart types and methods with unclear short names such as b4.a_2, b4.f_2 and f4.a_2, with calls like e and t. It is hard to read, hard to check against the MPAndroidChart API, and out of step with the other monthly chart models being moved to that library's named types. I want toBarData to build and return the library's ordinary BarData, with the same three series, the same padded bar heights, the unpadded values kept on each entry, and the same count formatting, so chart screens keep looking the same.

Today toBarData walks values, secondValues and thirdValues. For each index it makes a stacked entry whose height is the value plus getPadding(), so a zero still draws a visible stub. It then calls e with the raw value to store it on the entry, and adds that series' colour. The three lists are each passed to createDataSet along with their colour lists, in the order first, second, third, and that order sets the order the series are drawn in. The result is wrapped in a b4.a_2 and given a CountValueFormatter through t. The behaviour is fine. The trouble is that the declared types and calls use names whose meaning is unclear, while the entries are already built with MPAndroidChart's BarEntry.

The plan is to spell everything in the library's own vocabulary. The return type and the wrapper become BarData, and each entry variable becomes BarEntry. The e call becomes setData, which keeps the unpadded value on the entry for display. The data-set list becomes ArrayList<IBarDataSet>, and t becomes setValueFormatter. I would rather use the interface IBarDataSet for the list than the concrete BarDataSet, because the BarData constructor takes a list of data-set interfaces. The sibling MonthlyChartData2 treats createDataSet's result as a BarDataSet, which should fit that list, but I'll confirm it implements IBarDataSet. I'm leaving the ArrayList declarations for the entries and colour lists alone so this stays a type-naming change with no change in logic.

MonthlyCountData, MonthlyPercentData and MonthlyChartData2 get the same treatment, so all the monthly models agree. The callers of toBarData probably expect the old return type and still need a look, so they can take BarData directly. I also need to check that nothing else in the project still refers to b4.a_2 as the return type.

A test should build a small instance with known values and check several things. There should be three data sets in first, second, third order. Each entry's y should equal its value plus the padding, and its data should equal the raw value. A zero value should still give a height equal to the padding. The attached formatter should be a CountValueFormatter.